The creative post viewer test accepts any loaded web view URL that merely contains the model id. It should pin the exact query the viewer sends, including the flag saying AR is unavailable, so a wrong id, extra parameter or dropped flag fails the test.

Today the viewer test reads the WebView's last loaded URL through Robolectric's shadow and only checks that it contains "modelId=model-8". That check also passes for "modelId=model-80", for extra or reordered parameters, and for a URL missing the AR flag. I want the test to require that the URL ends with "?modelId=model-8&arNotSupported=true". Under Robolectric the device presumably reports no AR support, so the viewer should add that flag. I still need to check where the viewer builds the URL, to confirm the parameter order and that the flag comes from an AR check.

Using endsWith instead of an exact equals keeps the base page address out of the test and still pins the whole query. It does fix the parameter order, so the viewer must put modelId first. Around this, the shared start, signedIn and layout helpers are moving up into ApiTest, so this test's calls to start have to keep resolving from there.